Across the app's activities, view lookups are written with an explicit cast in front of every findViewById call, for example casting to Toolbar, LinearLayout, ImageView, TextView, ListView or Button. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and the setup code is noisier than it needs to be. The marketplace currency filter screen, the currency picker, the buy/sell advertisement screen, the payment-method and account deletion screens and others should look up their views without these casts. Every screen must behave exactly as it does today.

Right now the view setup code, such as toolbarSetup and initViews in MarketplaceCurrencyFilterActivity, assigns each field from a findViewById call with a cast in front. Examples are mMarketplaceCurrencyFilterToolbar as Toolbar, mllToTradeSummary as LinearLayout, mCurrencyImageView as ImageView, mCurrencyListLC as ListView and mCurrencyFilterDoneButton as Button. The other screens follow the same pattern. That includes DeleteAccountActivity, which also uses root.findViewById on an inflated dialog layout to get loadingText. These casts used to be needed because findViewById returned a plain View.

With a recent compile SDK and support library, findViewById on both Activity and View is declared generically and returns T extends View. The compiler infers T from the field being assigned, so each cast adds nothing, and lint reports every one as a redundant cast. That is why the warnings pile up. I still need to check the module's compileSdkVersion and the appcompat/support version. If either is older than the generic signature, dropping the casts would stop the code from compiling. I'm assuming the project already targets a new enough level, since the warnings only appear when that is true.

The fix is mechanical. Wherever the result goes straight into a typed field, except mCryptoCurrencyListLV in initViews, I take the cast out and leave the call as it is. I thought about two alternatives: suppressing the lint check, or adding a small helper for lookups. Suppressing only hides the noise. A helper would add a layer that the platform already provides. Plain inference keeps the lines short and leaves the layout IDs and field names untouched. I'm also not touching the surrounding logic. The comments about the order of getSupportActionBar, the moneyTypeToAccept title, the hidden crypto section and the isFiatEnabled guard describe behaviour that stays exactly as it is.

The edge cases come down to inference and runtime types. Removing a cast is only safe where there is a target type, which means an assignment to a typed field or variable. If a call result were used directly as a receiver, it would be inferred as View and a subclass method would fail to compile, so I only change plain assignments. At runtime nothing changes. The cast is still inserted when the generic result is assigned, so a layout ID pointing at the wrong widget class fails with the same ClassCastException as before, just without a cast written in the source. Custom view types such as the EmojiTextView field in DeletePaymentMethodActivity work the same way, because the field's declared type drives inference. The inflated dialog root in DeleteAccountActivity is itself cast from inflate's return value. inflate is not generic, so that cast has to stay.

The same cleanup applies across several activities, including MarketplaceCurrencyPickerList, BuySellAdvertisementActivity, DeletePaymentMethodActivity and DeleteAccountActivity, and probably others that use the pattern. It's worth searching the whole project so the lint count actually drops and doesn't just move. Once the casts are gone, some imports may become unused, for example Toolbar or Button in classes that only mention them in a cast. Those need a look so the cleanup doesn't leave new unused-import warnings behind.

There is no new behaviour to test, so the checks are about regressions. The project must still compile. The lint redundant-cast count for these files should go down. Each affected screen should still open with its toolbar title, lists and buttons wired up. On the currency filter screen in particular, the done button, both caret toggles and the fiat and crypto lists should work as before. A simple launch test per activity that asserts the key views are non-null and of the expected class would pin this down.